The request list rows and the category-mode bill rows show only one line of text today: the item's presenting string. For requests that is not enough, and for expenses it is wrong, because an expense's presenting string is its search key and not a readable name. The quick attach draft picker, for example, should show a draft as "Expense draft", what it is for, and its total with currency, such as "Expense draft | Taxi rides | 18.00 USD". Requests should appear the way their entity presents them in lists. Purchase orders should keep showing their number.

Right now bind in RequestListViewHolder only sets titleView to item.toPresentingString(), behind a null check on titleView. That is fine for purchase orders, whose presenting string is their number. For requests it leaves out the purpose and the total, and for expenses it shows the search key. The row has no views for anything beyond the title, so I need to find request_list_item_description and request_list_item_total alongside request_list_item_title in the constructor. The layout has to provide those ids, which I still need to check.

I split on option. For Option.PURCHASE_ORDER I keep the current behaviour. For everything else I cast the item to ApprovalListItem and use its list presentation. The title is getTitleStr(context), except in Category.DRAFT, where a draft has no number yet and shows R.string.expense_draft, matching how the dashboard names it. For the description, an expense uses getDescriptionStr(), because its presenting string is only a search key. Other requests use toPresentingString() there. I could push this branching into each entity's presenting string instead, but that string already serves as a search key for expenses, and changing it would probably affect search. So I keep the display choice in the holder.

For the total I call getTotalCostStr(context). A total with no currency of its own ends in a space, which means it is in the base currency, so in that case I append this.baseCurrency. I am removing the null guard on titleView, and the new views are dereferenced without guards too. That means every layout bound to this holder, including the bill list in category mode, must contain all three ids. The cast to ApprovalListItem also assumes every non-purchase-order item in these lists implements it. Both assumptions need checking across the adapters. The class comment should say how each kind of row now presents itself.

For the test, I extend ExpenseDraftTest. After saving a draft, it opens quick attach from the existing main activity, picks the expense type "other", and asserts that the draft picker shows "Expense draft | Taxi rides | 18.00 USD". That checks the draft title, the description, and the base-currency suffix in one assertion. To open quick attach without signing in a second time, the quickAttach helper in ExpenseRun needs to reuse main when it is already set.